The service location use case no longer fits the telemetry and position types the rest of the app now uses. Vehicle telemetry comes from the cvcore telemetry provider, and screens expect the app's current position model, which carries a label instead of an address. The use case still targets the old shared position and telemetry repository types. It needs to work with the current types so the service location flow builds and keeps emitting a geocoded position.

Today FetchServiceLocationUseCase reads telemetry through shared.VehicleTelemetryRepository. Inside transformLatest it keeps gpsData only when it is present and, with no fix, emits null without making a geocode request. With a fix it reverse-geocodes the latitude and longitude through geocodeProvider and maps the result into a shared.Position, using formattedAddress as the address. I am moving it to the cvcore VehicleTelemetryProvider and to app.ui.Position2. I import both under their old names, Position and VehicleTelemetryRepository, so the rest of the body and the constructor read the same and the change stays small. Renaming every use is the other option, but it would spread edits through the class for no gain. Position2 names its text field label, so I pass the formatted address there. I read it through getFormattedAddress(), the same accessor the autocomplete suggestion use case now uses.

The provider's gpsData probably loses its static type when it crosses from Java. So I cast the taken value to Optional<GpsData>? before the let, which keeps gps.get().latitude and longitude typed. The auth status may also come through as nullable, so isAuthorized takes XapiAuthStatus?. A null status still compares unequal to AUTHORIZED and so counts as not authorized. Tests should pin down three things: null is emitted with no GPS fix, a fix yields a position whose label is the formatted address, and a null auth status is treated as unauthorized. The geocode error path under catch needs a separate look.